ThumbnailView sets visibility with bare integers (8 and 0) and adds its layout rule with the number 13. Comments exist only to say what those numbers mean. A reader has to know Android's internal constant values, or trust the comments, to follow the code, and a typo in a number would be easy to miss. The wanted outcome is that every visibility change and the centering rule read as the framework's named constants, with no behavior change. The comments that only decode numbers should go, and the useful notes about casts and sizing should stay.

ThumbnailView currently passes raw integers to setVisibility: 8 to hide the thumbnail when the URL is empty, hide the link when the icon URL is empty, and hide the shadow in overrideForStage, and 0 to show the thumbnail and link. overrideThumbnailLayout calls addRule(13, RelativeLayout.TRUE) on the thumbnail's RelativeLayout.LayoutParams. The comments say that 8 is View.GONE, 0 is View.VISIBLE, and 13 is RelativeLayout.CENTER_IN_PARENT. So the code relies on remembered numbers, and the comments exist only to decode them.

The fix is to use View.GONE, View.VISIBLE, and RelativeLayout.CENTER_IN_PARENT directly. These constants compile to the same values the comments name, so runtime behavior does not change. I could keep the numbers and improve the comments, but that leaves the risk of a wrong number that no one notices. Named constants document themselves, and an IDE can resolve them. The setThumbnail comment shrinks to its real point, that an empty URL hides the view and skips loading. The Javadoc on overrideThumbnailLayout keeps only the note that R.id.thumbnail must be a RelativeLayout inside a RelativeLayout, because the casts still depend on that. The notes about spacer_8 corner radius and halving linkSize are about behavior, so they stay.

I need to check that View is imported in this file. RelativeLayout clearly is, since it is already used for casts and RelativeLayout.TRUE. The class extends SwipeablePageRelativeLayout, which is probably a View subclass, so inherited access to View.GONE would likely resolve anyway. Still, the explicit qualifier needs the android.view.View import to be present or added. Nothing outside this file should need to change, because the method signatures stay the same.

Tests should pin down the behavior that must not change. With a null or empty thumbnailUrl, the thumbnail is GONE and Picasso is not called. With a non-empty URL, the thumbnail is VISIBLE. An empty link icon hides the link. overrideForStage leaves the shadow GONE. After overrideThumbnailLayout, the thumbnail's layout params report CENTER_IN_PARENT as TRUE.